The music name label on a clip in the video editor needs a visible music icon to its left. The icon should be a real, visible mark that fits within one line of the label's text, not an oversized glyph and not a collapsed, empty drawable. Today nothing checks this, so the mark can break without anyone noticing.

The editor test already taps the music label on the clip, tv_bgm. It then checks that this opens the music tab (iv_btn_bgm is selected) and that the tab row stays visible. It never looks at how the label itself is drawn. The mark beside the music name is probably a left compound drawable. A vector or a bitmap that has no bounds set can end up zero-sized or drawn at its intrinsic size, taller than the text. The label then shows no icon, or a huge one.

I'll pin this down in the same test, right after the tap, since the editor is already open there. I take the TextView's compound drawables, read the bounds of the left one at index 0, and assert three things: width greater than 1, height greater than 1, and height no more than getLineHeight(). I put the Rect in the failure message so a failure shows the actual size. The drawable has to exist, or the getBounds call fails with a null pointer, which is a failure anyway. The test needs imports for Rect and TextView.